PriceDescription carries a priceTitle, but equals and hashCode ignore it. Two price descriptions that differ only in their title therefore count as equal and hash alike, so a change to the title can be missed wherever instances are compared or deduplicated. I want the title to take part in both equality and hashing, the same way every other field does.

Right now equals compares ten fields null-tolerantly, ending with discountPercent, and then returns true. hashCode chains the same ten fields, from testCount through discountPercent, multiplying by 31 and using 0 for a null. It then returns the sum for the last field without multiplying again. priceTitle appears in neither, so equality is wider than the object's real state. The hashCode comment says the field set must match equals, and that holds today only because both methods leave the title out.

I'll make the last return in equals an Intrinsics.areEqual check on priceTitle. That keeps it null-tolerant and matches how the other fields are compared. In hashCode, I'll multiply the current final sum by 31 and add the title's hash, or 0 if the title is null. Then testCount is multiplied by 31 ten times, and I'll update the comments to say eleven fields and ten multiplications. I could rewrite the whole chain with Objects.hash, but that changes every existing hash value and departs from the reused-temporary style, so appending one step is the smaller change. Tests should check these cases: objects that differ only in priceTitle are not equal; both titles null compares as equal; one null and one non-null is not equal; equal objects give equal hash codes. toString probably needs a look too, to see whether it already prints the title.